The product detail screen in the commodity detail controller has several reliability problems. When product data is bound more than once, the flash-sale countdowns stack up: old timers keep running alongside the new ones and fight over the same text views. When a subscribe or reminder network request fails, the loading dialog never goes away, and the user is stuck. The seckill reminder link that goes into the calendar event breaks when the product title or image URL has spaces, ampersands or non-ASCII characters. All three should behave correctly.

The countdown code, in both the "距离结束仅剩" branches, assigns a fresh NewCountDownTimers to `timer`, or a NewCountDownTimers1 to `timer1`, and starts it. It never touches whatever was in the field before. If the binding path runs again, for example on a refresh or a re-fetch of the detail data, the previous timer is orphaned but still ticking. Two timers then write to `binding.juTime`, or to the set of time views, and the display flickers between values. The old timers also hold references to views for longer than they should.

The simplest fix is to cancel the existing instance, if there is one, just before reassigning it. I prefer that to moving cancellation into a lifecycle hook alone, because the problem is re-entry into the binding code, not only teardown. Both fields need the same null-checked cancel.

For the dialogs, each of the subscribe, remind and cancel-remind calls shows a `dialog` and dismisses it in the response handler. The callbacks only override the success path. On a network error nothing dismisses the dialog, so it blocks the screen. I'll override `onFailure` in each of the three anonymous callbacks. Each override calls `super.onFailure(call, t)` first, so that whatever the base callback class already does on failure, probably a toast or a log, still happens, and then dismisses the dialog. I should check that the base class does implement `onFailure` with that signature, for `Call<CodeModel>`, so that the override compiles and the super call makes sense.

The calendar reminder builds `contentUrl` with String.format from a template whose query string has `goodsName=%s&goodsUrl=%s...`. The title and picture URL go in raw. A title containing `&`, `=`, `#`, spaces or Chinese characters corrupts the query, and `goodsUrl` is itself a URL whose own `?` and `&` collide with ours. So those two values have to be percent-encoded. The prices, the piece count (a %d), the period time and the goodsId are numeric-ish and can stay as they are, although I'll leave goodsId alone without having verified its format. I'll add a small private static helper that wraps `URLEncoder.encode(value, "UTF-8")`. It returns null for null, so String.format still prints "null" as before, and it falls back to the raw value on UnsupportedEncodingException. That exception can't really happen for UTF-8, but the checked signature forces the handling. Importing `java.net.URLEncoder` is needed. The page that receives the link probably decodes its parameters already, which is why `URLDecoder` shows up elsewhere in the file, but it's worth confirming. The human-readable `content` sentence should keep the raw title, since it is display text and not part of the URL.

One edge case: URLEncoder encodes spaces as `+`, not `%20`. That is fine for query parameters as long as the web page decodes form-style. If it uses decodeURIComponent, a `+` would survive, so I'll note that for whoever owns the page.

For tests, I'd pin down a few things. The encoding helper should map null to null. It should turn a title with `&`, a space and CJK characters into a string with no raw `&` or space. An image URL containing `?a=1&b=2` should come out as a single parameter value. A test on binding should check that rebinding twice leaves only one active timer, and that a simulated failure on each of the three requests dismisses the dialog.